The composable lambdas in the player UI code, SafeContentLambda among them, type their composer as the unclear `U.k_2` and call single-letter methods like `c()` and `m()`. That makes them hard to read and review. They should use the real Compose runtime Composer API so the intent is clear, with behaviour unchanged.

SafeContentLambda.invoke casts its first argument to `k_2`. It checks whether the low two bits of the changed flags equal 2 and `c()` returns true. If so, it calls `m()`; otherwise it invokes the wrapped content with change flags 0. Going by the skip pattern, `c()` is probably the composer's skipping check and `m()` is skip-to-group-end. So I'll import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd(). I keep the inverted form of the condition exactly as it is, so the branching does not change.

The other wrappers (ContentNameProgressWrapper, VolumeSliderContent, TimeLabelContent, ContentActionSwitcher and the rest) get the same mapping. There, `r`/`o` become startReplaceGroup/endReplaceGroup, `d` becomes consume, `u` becomes changed, `I` becomes rememberedValue, `D` becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). A test should check two things. When the flags & 3 equal 2 and the composer is skipping, the content is not invoked. In every other case, the content is invoked with 0.